QR structured-append parameters do not survive an XML round trip. The parity byte, sequence indicator and total count are written out as attributes, but on reading they come back at their defaults. The read should restore all three so saved settings reload intact.

In readAttributes the loop switches on the lowercased attribute value, not the attribute name. It also has no cases besides default, so no attribute is ever applied to the QrStructuredAppendParameters. After the loop, moveToEndElement moves the reader to the element's end. I will switch on the lowercased name and add "paritybyte", "sequenceindicator" and "totalcount". The values go through stringToByte and stringToInt into the matching setters. The xmlns skip and the default case for unknown names stay as they are.

The closing call has to change to moveToElement, so the reader is back on the element node and whatever reads children next starts in the right place. The Codablock handler has the same flaw, including its end-element loop guard, so I am fixing it the same way. A test should write parameters with non-default values for all three fields, read them back and assert equality. It should also cover mixed-case attribute names.